Searching the conversation list crashes when any row has no room name or no room description, such as a one-to-one IM or SMS conversation. Filtering should match the query against the name or the description, ignoring case, and must never throw for rows that lack either.

Today provideFilteredDataSet calls getMucName()!! on every ChatUIData, lowercases it, and checks whether it contains the lowercased query, calling getRoomDescription()!! the same way only when the name does not match. The doc comment even warns that both values must be non-null, or the filter throws. The new conversation-list row type, ConversationListItemData, exposes mucName and roomDescription as non-null String properties that default to an empty string. A conversation that is not a chat room simply keeps empty values. So I can read the properties directly and drop the !! assertions. That is better than adding null checks or `?: ""` at this call site. The row data now carries the guarantee, so an empty name just fails to match instead of crashing.

The ChatUIData interface probably has to declare these as non-null properties, so other implementers need a look. A test should cover a row with an empty name but a matching description, a mixed-case query, and an empty query. The empty query matches everything, because every string contains the empty string.